Several dialog classes and activities still use bare magic values where the platform has named constants: `window.setLayout(-1, -2)` sizes the dialog windows, and intent actions are written as raw strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". Readers cannot see the intent at a glance, and typos in string actions go uncaught. The code should use the SDK's named constants, with behaviour unchanged.

In `ImgDownloadDialog`, the window is sized with `setLayout(-1, -2)`. Those integers are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the dialog fills the width and wraps its height. The permission-denied path builds an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing is broken. The problem is readability, plus the risk that a mistyped string compiles without complaint while a mistyped constant would not.

So I swap in the named constants and import `android.provider.Settings` and `android.view.WindowManager`. The compiled values are the same, so the dialog size and the settings screen opened with `startActivityForResult(intent, 200)` stay exactly as they are. The same cleanup applies to `InputDialog`, `ConfirmMsgDialog` and `AlertMsgDialog`, which share the `setLayout(-1, -2)` pattern, and to `WebviewActivity`, which should use `Intent.ACTION_VIEW`. Files that already import `WindowManager` need no new import. This is a pure refactor, so I plan no new test. A quick manual check that each dialog still spans the screen width and that the settings shortcut still opens the app's details page is enough.